The save-and-notify code in this activity works, but its local names read badly. The view intent and its pending intent have different names in each activity, and here the pending intent is called test_pendingIntent_ok, which looks like leftover debugging. The same notification block is copied into many activities, each with its own naming, so comparing or fixing the copies side by side is harder than it should be. I want both save paths here named the same way as the other activities, with no change to what users see when a download finishes or when they tap the notification.

This activity has two places that save an image and then post a "Download Complete" notification. Each one checks that the returned uri is non-null and shows a toast. It then builds an ACTION_VIEW intent with that uri typed as "image/jpeg" and the read-permission flag, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Finally it sets that as the content intent on a NotificationCompat.Builder on CHANNEL_DownloadNotification. The locals are photoIntent and test_pendingIntent_ok. The second name suggests a trial name that was never cleaned up. Other activities use i1 and pi, notificationIntent and contentIntent, or op and pendingIntent1 for the same things.

I am settling on intent and pendingIntent everywhere, because those are the plainest names and they match the types. I am doing it as a rename only. Merging the copies into a shared helper would remove the duplication, but it is a larger change with its own risks, so I am leaving that for later. I keep the existing comment above the first PendingIntent.getActivity call. Request code 0 with no flags still means later saves reuse the same pending activity, and that behaviour is a separate issue that still needs its own look. Renaming does not touch it.

The one real risk is a name clash. Both blocks probably sit inside callbacks or lambdas. Java rejects a lambda local that redeclares a local of the enclosing method, and an inner class local called intent would shadow any outer intent. So I need to check each enclosing method for an existing intent or pendingIntent, such as a parameter or a field used nearby, before I rename. I also have to update every use: setDataAndType, addFlags, the getActivity argument and setContentIntent, in both paths. A leftover old name would fail to compile, so the build catches misses. A wrongly shadowed field would not be caught that way, which is why the scope check matters. The same rename goes into BusinessQuotes, Elonmusk, funny and the other activities that copy this block. In funny the notification manager local also becomes notificationManagerCompat.

A test should pin down that nothing observable changes. After saving from either path, the toast still appears. The notification still shows the saved file name with "Download Complete", and tapping it still opens the saved JPEG in a viewer. A clean compile of every touched activity is the main guard against a missed reference.